The observer classes, AcctListObserver among them, implement an interface imported as `b.o.o` and override a method named `a`. Those names are unclear and say nothing about what the classes do. They should implement the standard `androidx.lifecycle.Observer` and override `onChanged`, so the code reads clearly and plainly fits LiveData.

AcctListObserver implements `o` from `b.o.o` and overrides `a(Object)`. In that method it casts the value to a TextPair and redraws the list only when the title is empty. A non-empty title means an error, and the list is left as it is. The interface name and method name tell a reader nothing. That is the problem, not the behavior. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, with the body unchanged. I keep the raw `Observer` type with `Object` and the cast. Adding a type parameter would be a larger change and would not match the other observers.

This cannot be done in one file. DismissObserver, ProgressObserver, NameObserver, UserCountObserver, the photo listeners, ContactTitleObserver and the approval observers all implement the same `o` and need the same switch. Some of them write the fully qualified `b.o.o` inline, so those need a new import. Whatever registers these observers probably still needs a check so it passes them as `Observer`. A test should post an empty-title TextPair and check that the list redraws. It should then post a non-empty title and check that nothing changes.